Runtimes fetched from the session cache through INSTANCE come back with whatever variable state their last use left in them, because init only runs on newly built instances. Every call to INSTANCE should return a runtime whose variables are in a fresh state, whether it was cached or newly built.

Right now INSTANCE in EB_BROWSER_POSITIONS_WRITE_cl asks the session with getRuntimeCache("EB_BROWSER_POSITIONS_WRITE_cl"). It only calls init(sess) inside the null branch, right after constructing a new instance. A cache hit skips init entirely, so the caller gets the object with variables still holding values from the previous run. The doc comment even says this: a cached runtime is returned as is. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. So the fix is to move the init call out of the null check so that both paths run it. I'll also reword the comment to describe the new behaviour.

The other option would be to reset the variables at the point where a runtime gets put back into the cache. That scatters the responsibility, though. INSTANCE is the single entry point, so calling init there is simpler.

The same pattern appears in many other *_cl classes, and each one needs the same edit. I should also probably check that init really is cheap and idempotent when it runs on an instance that has already been initialised.

A test should get an instance, set a variable, let it be cached, call INSTANCE again, and confirm that the variable has been reset.